Several screens pass raw integer literals such as 2131558736, 2132017747 and 2132017738 where resource references belong. In the store cart screen these cover the toolbar layout and the checkout success and error animations. The numbers are unreadable and break silently when resource IDs are regenerated, so the wrong toolbar or animation could appear. These calls should name their resources symbolically through the R class.

In the cart fragment's toolbar setup, the host activity, when it is a BaseActivity, calls setToolbar with 2131558736, while the back drawable and title already use R references. After checkout, the success dialog receives 2132017747 as its animation argument and the error dialog receives 2132017738. The numeric IDs that other files convert show 2131558736 as R.layout.layout_toolbar_dark, and this file's animation arguments map to R.string.anim_transfer_success and R.string.anim_error. These constants are only valid for one particular build of R. Any resource added or removed can shift them and point the calls at unrelated resources, and the compiler will not catch it.

I'm replacing each literal with its named reference rather than wrapping it in a local constant. A constant would still freeze the number. The named reference tracks whatever aapt assigns and reads clearly next to the existing R usages. The remaining dialog arguments stay as they are (animCount 0, null listener, the cancelable flags). The same substitution is needed across other fragments and activities, some of them Java files that also need an R import. A useful check is to grep for leftover 2131… and 2132… literals and confirm the cart toolbar and both dialog animations still render.